Across the calculator screens in Dooring and its sibling activities, every `findViewById` result is wrapped in a redundant `(Spinner)`, `(Button)` or `(EditText)` cast. This is noise that lint flags. The view lookups should read cleanly without changing which views are bound or how any screen behaves.

In Dooring's `onCreate`, `sp3` gets `findViewById(R.id.spinner4)` cast to `Spinner`, and `calcButton` gets `findViewById(R.id.button)` cast to `Button`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns on every one. The same pattern runs through Distemper, Concrete and the LB* activities. So I'm dropping the casts everywhere in one sweep rather than leaving some activities mixed. That also covers the `EditText` and `TextView` casts in the LB screens.

The only risk is a field whose declared type is narrower or wider than the real view. Then a cast could be doing real work, or inference could pick the wrong type. I'll check the field declarations, since the compiler won't catch a mismatch. The resource ids stay as they are, including `spinner4` for `sp3`. There's no behaviour to test beyond checking that each screen still builds, opens, and populates its spinners.